The bank-to-securities gold transfer screen in the cultural trade module is out of step with the reorganised SDK and the reworked entrust page and session APIs. Its sibling gold screens are being moved over to the new API at the same time. Until this screen follows, the module does not build as one piece and cannot be driven the same way as the others.

The screen should build again and behave exactly as before. Available funds should be filled from the funds query, and the submitted transfer should carry the fund password, the amount and the stock account of the session's current account.

The class `GoldTransApplyBankSecurities` imports `ResponseMessage` and `RequestPacket` from the old `sdk.core` packages. It reads and writes form fields through `getFieldText` and `setFieldText`, and it takes the account from the session's `getAccount`. In `handleEvent` it reads the account before it branches. On function 405 it sets `available_funds` only when the reply has at least one record, so an empty reply leaves the old text in place. `onSubmit` builds a `TransferPacket` with type "2" and direction "2". It uses the fund password and balance from the form and the stock account from the session account. The other gold classes in this package are switching to `sdk.comm.event.net.ResponseMessage`, `sdk.comm.packet.base.RequestPacket`, `getEntrustValue`/`setEntrustValue` and `getCurrentAccount`. This class has to follow them.

I could keep thin aliases with the old names on the page and session classes and leave this file alone. I would rather rename the call sites. That gives one vocabulary for every screen in the package, and the new tests drive pages through `setEntrustValue` and `getEntrustValue` anyway. The change here is purely mechanical. The 405 record-count guard, the 500 branch, and the request type and direction all stay exactly as they are. I am not folding any other cleanup into this pass. The packet classes under `sdk.core.model.packet.trade.transfer` keep their imports. I still need to confirm that `FundsQueryResponse` and `TransferPacket` still resolve after the SDK move. I also need to check that `getEntrustValue` returns the text a user typed for a password field, the way `getFieldText` did.

A test for this screen should check three things. After a 405 reply with records, `getEntrustValue(available_funds)` shows the returned funds. After a reply with zero records, the field keeps its earlier value. On submit, the request carries the stock account of `getCurrentAccount()`, along with the entered password and balance. That pins the behaviour that has to survive the rename.